On the clean-description screen, tapping send closes the flow but never submits anything: the description and the attached photos are dropped. The description and the ids of the selected photos should reach the backend before the screen reports it is finished, so reports are not lost.

Today the send button runs FinishedAction(mPresenter) directly. That calls notifyFinished, which reaches finishedCallback through mPresenter.view, and no request is ever made. MapActionClickListener2 already has the missing branch. It builds a SurveyDetailsRequest from the description and selectedFileIds, sends it through sendPelvoLinDetails on the io scheduler, and observes the result on the main thread, with FinishedAction as the success callback. I could write the request inline in the fragment's lambda instead. Using the listener with index 1 keeps the fragment thin, matches how other screens now wire their buttons, and keeps the request logic in one place. I still need to check that the listener accepts this fragment as its target.

The error path also needs fixing. It currently goes through MultiActionCallback type 3, which relies on that callback's last branch treating its input as a Failure. I'm replacing it with a plain handler that takes a Failure and calls view?.notifyFinished(). That way a failed upload still closes the screen, and a detached view is simply a no-op. The comment in the fragment should say the data goes to the backend first. A test should check three things: tapping send issues one request carrying the typed description and the selected photo ids, finishedCallback fires on success, and it also fires on failure. Both callbacks depend on mPresenter.view having been assigned beforehand.